Several classes, including the currency conversion service, the account filter, the available-banks use case and the HCS payment filler, do their parameter null checks and string comparisons through a helper class, Sv.p_2, whose name and short method names (f, a, e) say nothing about what they do. Anyone reading rules like "a RUB leg needs a RUB account" has to guess what p_2.a means. These calls should use the standard Kotlin runtime helpers instead, so the checks read plainly and match the rest of the Kotlin ecosystem. Behaviour, error texts and the account-eligibility results must stay exactly as they are.

Today every public entry point in CurrencyConversionRepositoryImpl starts with a row of p_2.f(value, "name") calls. Going by how they are used, these are probably non-null parameter guards. The pair-evaluation logic compares currencies with p_2.a, which looks like a null-tolerant equality test, and results from just(...), flatMap(...) and map(...) are passed through p_2.e with a descriptive string. The logic is fine. The problem is that three one-letter methods on a class with an unclear name carry all of it, so the RUB and non-RUB rules and the ACTIVE-status checks are harder to read than they need to be.

The Kotlin runtime already has the operations these calls appear to perform: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The signatures match one for one, an object plus a string for the two checks and two objects for equality. So I can swap each call without touching the surrounding control flow. I am choosing this over java.util.Objects.equals and Objects.requireNonNull. The code already depends on Kotlin function types such as Rv.l_2, and the Kotlin helpers keep the same two-argument shape and the same diagnostic strings ("<destruct>", "just(...)", "flatMap(...)", "map(...)", "p0", "it"). A strict one-to-one mapping keeps the risk of changing behaviour as low as I can get it. I still want to confirm that p_2's methods really do nothing beyond what the Intrinsics versions do, for example no extra logging and no different exception type, before I treat the two as equivalent.

The careful part is equality. Several conditions combine negated comparisons: the branch that needs a non-RUB account uses !areEqual(quoteCurrency, "RUB") || !areEqual(baseCurrency, "RUB"), and the non-RUB ACTIVE-status branch repeats that pattern. I will replace only the method name, leaving argument order, negation and the surrounding operators alone. Intrinsics.areEqual treats a null first argument as unequal to "RUB", which should match what p_2.a does now for accounts whose currency is null. If p_2.a threw on null, behaviour would change, so that needs a check.

The import changes follow from this. Sv.p_2 goes away and kotlin.jvm.internal.Intrinsics comes in. Sv.M_2 and the Gv, Rv and other imports remain, because they are still used for other things. The same replacement applies to AccountFilter, where the access-level and NATIVE/FOREIGN currency filters rely on areEqual, to AvailableBanksUseCase, to HcsPaymentFiller, and to the other classes that import p_2. Once every caller has moved, I will search the project for any remaining Sv.p_2 references. Whether p_2 itself can then be deleted is a separate question I will look into.

For the getNotAvailableMessage helper and the conversion-request method that takes nine parameters, the parameter names in the checks must stay exactly as they are. Any consumer or test that parses the exception message depends on those names.

Tests should pin down the behaviour, not the helper. Passing null for each constructor argument and for parameters such as accounts or executeDate should still throw, and the message should name the right parameter. In pair evaluation, cases to cover: RUB/USD with only RUB accounts, with only an inactive USD account (it fails the RUB check before the ACTIVE one is reached), with an empty account list, and with an account whose currency is null. AccountFilter should keep its current results for the ACTIVE, NO_CLOSED, NATIVE and FOREIGN settings and for a nine-character BIC.